The custom reimbursement screen no longer compiles against the current reimbursement model. The static toll, parking and waiting-time entries are built with constructor argument names that the response model no longer uses. The companion list also cannot hold the null entries that field-change lookups may produce. The screen should build again, and it should keep showing the same static reimbursement rows and combined field changes as before.

In this fragment, when toll, parking or waiting-time fees are allowed, each one is added to staticReimbursementList as a CustomReimbursementResponseModel. Each is built with named arguments `name` and `type`, which take a localized label and a ReimbursementType value. Those named arguments probably no longer match the model's constructor parameters, which now appear to be `reimbursementName` and `reimbursementType`. So I rename the arguments at all three call sites and leave the values unchanged: the same string resources and the same TOLL, PARKING and WAITING_TIME values. Adding back-compat parameters to the model would only hide the mismatch, so I don't.

The companionReimbursementList gathers field changes through EditBookingHelper.findReferenceField for "custom_reimbursements" first and then a second key. It is typed ArrayList<Any>, which probably no longer accepts what is added to it now that elements can be nullable. I widen it to ArrayList<Any?>. I still need to check that the code that reads this list copes with null elements rather than assuming non-null. Other files are being aligned in the same way, with renamed model parameters and changed signatures, so the callers of this model elsewhere need a look too. A test should check that each enabled flag produces exactly one static row with the expected name and type, and that the combined list keeps custom reimbursements first.